The carrier interaction handler recognises Resource Chickens carriers by a hard-coded "resourcechickens" namespace string, repeating a value the compat code should own. I want that check to use the single shared mod id, so a rename or typo can't make carriers silently stop being recognised.

Today the check returns true only when the item's registry id is non-null, its namespace equals the literal "resourcechickens", the stack has a tag, and that tag holds "entityCaptured" as a compound (type 10). The literal duplicates the mod id the compat layer already knows, so the two can drift apart. I will compare against ResourceChickensCompat.MOD_ID and import that class. I need to check that MOD_ID exists and equals "resourcechickens"; if it does, behaviour stays identical. I'm choosing MOD_ID rather than SOURCE_ID, which CapturedMobData now uses, because this compares an item registry namespace, not our stored source id, even if both hold the same text.

Nothing else in the method changes. A test should confirm three cases: an item in that namespace with an "entityCaptured" compound is accepted; the same tag on an item from another namespace is rejected; and a Resource Chickens item without the tag is rejected.